The waybill list fragment in the driver app no longer fits the shared HTTP callbacks. Its overrides of `success` and `error` on `JsonCallback` and `DialogJsonCallback` take an untyped `Response<*>` and cast the body by hand. The location-to-address lookup also uses nullable values without checking them. The fragment should work against the callbacks' typed responses, with no casts, and the address lookup should compile. Loading the list, cancelling a waybill and uploading the end location must behave as before. This matters because the fragment has to build for these screens to ship.

Right now this fragment makes three requests through `GoRequest.post`. The first loads the paged list from supply/mySupplyOrderList into `YunDanLieBiaoBeans`. The second cancels a waybill through supply/mySupplyOrderCancel into `IsSuccessBean`. The third uploads the current address to user/myEndLocation, also into `IsSuccessBean`. Each anonymous callback overrides `success(response: Response<*>)` and `error(response: Response<*>)`. Each `success` then does `response.body() as SomeBean` before checking `code`. The generic parameter on `JsonCallback<YunDanLieBiaoBeans>` or `DialogJsonCallback<IsSuccessBean>` already names the body type, so the cast only repeats what the callback declares.

The Java activities that use these callbacks override `success(Response<MyCarsBean>)` and `success(Response<PaiDuiXiangQingDetails>)`, and they read `response.body()` with no cast. So the callback base classes probably declare their abstract methods as taking `Response<T>`. If that holds, a Kotlin override with `Response<*>` no longer matches the abstract signature, and this fragment fails to compile. The fix is to make every override take the callback's own type argument. That means `Response<YunDanLieBiaoBeans>` for the list, and `Response<IsSuccessBean>` for cancel and for the location upload. `response.body()` then returns the bean directly and the `as` casts can go. I am not going the other way and loosening the base classes back to a wildcard. The Java screens already rely on the typed form, and a wildcard would bring the casts back everywhere.

The location block has a related problem. `Geocoder(context, Locale.getDefault())` passes `context`, which Kotlin probably sees as nullable from the fragment. `geocoder.getFromLocation(...)` probably comes back as a nullable list with the current SDK annotations, so indexing `fromLocation[0]` does not compile as written. I am asserting both with `!!`. That keeps the behaviour the code already assumed: the fragment has a context while the location listener runs, and the geocoder returns a list.

Those assertions are also where I need to be careful. If the listener fires after the fragment detaches, `context!!` throws. If the geocoder returns null, the `!!` on the result throws inside the `try`. Whether the existing `catch` handles that exception still needs a look. The existing comment already warns that with no network the address lookup crashes, so this area is fragile. I am not making it worse on purpose, but the lookup is not hardened here either. An empty list would still fail at `fromLocation[0]`, just as it does today.

The bodies of the handlers should stay the same. The list callback still stops `swipeRefreshLayout` on both success and error. It still resets only on the first page when `code != 1`, per the existing comment. The cancel and upload callbacks still show `msg` through `T` on a failed code. Other Kotlin files that subclass these callbacks with `Response<*>` probably need the same signature change. I should search the project for them rather than assume this is the only one.

For testing, the fragment has to build first. After that, a run should confirm four things. Pull-to-refresh loads the first page and the spinner stops on both success and failure. Paging still appends rows. Cancelling a waybill shows `msg` on a failed code and takes the success path otherwise. The end-location upload still sends the `address` assembled from adminArea, locality and featureName. A check with no network on the geocoder path would show how the asserted nulls behave.